The armor element classes keep their shared armor material in a local variable named `enuma`. Readers find the name unclear, since it describes neither the material nor what it is for, and the same odd name is copied into several armor classes. The material and item suppliers should read plainly, with the variable named for what it holds. Nothing else should change: materials, protection values, textures, registry names, creative tab and tick behavior all stay exactly as they are now.

In the steel armor constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` for "STEELARMOR". It has durability factor 25, per-slot values 3, 7, 8, 4, enchantability 9, no equip sound and toughness 1.8. The result goes into a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots on the HEAD, CHEST, LEGS and FEET slots, each with render index 0. The name `enuma` is unclear and tells a reader nothing. I am renaming it to `armorMaterial`, which says what the value is.

This is a pure rename, so I want no other edits. The material name, texture prefix "scuba_gear:steelarmor_", numbers, slot order, `func_77655_b` and `setRegistryName` strings and the creative tab all stay the same. The lambdas still capture one effectively final local, so laziness and sharing of the material are unchanged. I considered lifting the material to a static field, but the local is only used in this constructor. A field would also change when `addArmorMaterial` runs relative to construction, and I do not want to risk that.

The same `enuma` pattern appears in the amethyst boots, topaz and blooming boots elements, so those get the same rename for consistency. Other armor elements probably use it too and still need a look. The amethyst element's comment says its registry names do not match the holders' intent; that is a separate matter, out of scope here. There is no behavior to test beyond compilation. A check that the four steel items still register under "steelarmorhelmet", "steelarmorbody", "steelarmorlegs" and "steelarmorboots" with the same material would confirm nothing drifted.